The RecyclerView adapters keep their data in a field called moviesList, and they call each bound row "movie". The app has nothing to do with movies. These adapters list delegates, users, work points, client sales, firms and activities. The leftover naming misleads anyone reading or changing the adapters. It makes the code look copied from a sample and never adapted. The names should say what is held: a generic list of items and the entry being bound. Behaviour must stay exactly the same.

In DelegatesAdapter, the Delegate2 objects live in a private ArrayList named moviesList. The constructor parameter also carries that name. onBindViewHolder pulls each row into a local called movie and sets the title to first name, a space, then last name. Both click listeners read moviesList.get(getAdapterPosition()) to set activity.clients.selectedDelegate. getItemCount returns moviesList.size(). UsersAdapter, PuncteDeLucruAdapter, VanzariClientiAdapter, Firms1Adapter and ActivityList use the same names, probably because they all began from one list tutorial.

I could give each adapter a domain name, such as delegatesList or usersList. But these classes already share one shape, and a single neutral pair keeps them easy to compare and to search. So I am going with itemsList for the field and entry for the bound element, the same in every adapter. Firms1Adapter has a comment that mentions moviesList.get(-1), and that comment has to change too so it matches the code.

This is a pure rename and must not change behaviour. The first listener keeps its NO_POSITION early return. The second listener still calls get on the position without checking it, and I leave that as it is. Null names still print as "null". I also need to search for any remaining moviesList or movie references. Since the field is private, callers of the constructor are not affected. A test need only confirm that a list of Delegate2 still binds to "First Last" text, that getItemCount matches the list size, and that a click still selects the delegate at that row.